The live-data state fetch handles HTTP responses through internal vendor types with unclear names (request, response, call and callback classes plus an unclear nullness annotation). That makes the code hard to read and ties it to internals. The callback should implement the public OkHttp callback API with its request, call and response types, and keep its current failure and response behaviour.

Today StateCallback implements com.valsafen.android.internal.d21.f. It holds its request as a d0 and receives calls and responses typed as d21.e and f0, with an annotation m on the parameters. On failure it logs the call through MPDebugLog.LogE and hands the callback a null update list with MIError(6005). On response it checks response.S4() and maps a short or unparseable body to 6005. The sibling code (LiveDataClient's inline callback, ModelCallback and UrlClient) is moving to okhttp3 in the same pass. If this class kept the old interface it would no longer fit what LiveDataClient passes it, so it has to move as well. I'll switch it to okhttp3.Callback, with Request for the stored field and constructor, okhttp3.Call and Response in the overrides, and org.jetbrains.annotations.NotNull in place of m. I'll leave the log text and the 6005 mapping alone.

The method bodies still call S4() and similar short accessors on the response. Whether those resolve against okhttp3.Response needs a look. The Kotlin DirectionsService already uses code, body and request.url, so these calls probably need the same renaming. A test should check two things. A network failure must deliver null updates with error 6005. A successful status with a bad body must also give 6005.